The activities no longer agree on one set of names for the app's shared state and controller. Each one calls its own variant for the same things: the flag that sends the user back home, the shared Bluetooth-connected flag, the pending command, the stored-preference helpers, the controller instance and the watch-send call. The fuel statistics screen is one of them, so it no longer builds against the current shared classes. Every screen should use the same names so the app compiles, and so the phone-to-watch link can be exercised end to end under test (issue 15).

The fuel statistics screen closes itself from several places: the accessory-mode checks, the info button, the disconnect paths, the frame that matches the "seven"/"two" strings, and the dialog's cancel button. Each of these sets the state flag that tells the home screen to take over, sets RESULT_OK and calls finish(). The screen also pushes fuel economy and distance-to-empty to the watch as "value@unit" byte payloads. It marks itself as the foreground activity in a stored preference and clears that value in onStop and onDestroy. All of this goes through AppState and AppController, using names that no longer match what those classes expose.

The cause is drift between this screen and the shared classes. EcallActivity uses putValue, getValue, getBoolean and sendMessage. This screen uses storeValue, getInstance, setDisconnected, isSoundConnected and pendingAction. I am settling on one vocabulary: setReturnHome for the go-home flag, bluetoothConnected for the shared link flag, pendingCommand, getAppInstance, setPrefString, getPrefString, getPrefBoolean and sendPayloadToWear. The tempting shortcut is to keep the old names as aliases that forward to the new ones. I am not doing that. Two names for one piece of state is how the screens drifted apart, and a clean rename lets the compiler find every caller. The AudioControl drawer calls also switch to openDrawer and SimpleDrawerListener, because the unclear single-letter forms there do not read as anything meaningful.

Inside this file the rename must not change behaviour, so I need to watch a few spots. The accessory-mode branch has a comment noting that finish() does not end the method, so the flag is still set and stored afterwards. The order of setting the flag, setting the result and finishing stays exactly as it is. In the disconnect handler, the shared flag has to stay qualified as AppState.bluetoothConnected. The activity has its own bluetoothConnected field, which the other disconnect path resets, and a bare name there would silently clear the wrong variable. The frame-handling call changes to verifyAuthorizedCommand. I still need to check that the method it points to carries that name and keeps the same two-argument signature.

Other code changes together with this screen. EcallActivity and AudioControl move to the same names. AudioControl swaps PacketParser for VehicleWarningHandler, and its play/pause handler no longer throws when no 40-bit status frame has been stored. Any other activity that still calls the old AppState or AppController members has to be updated as well. The project-wide search for setDisconnected, storeValue and getInstance on AppController should come back empty before I finish.

I am leaving the byte and string contents alone. The wear paths, the "@" separator and the "foreground_activity" key with its "fuel_statistics_activity" value stay as they are. The watch side and the other screens read them, so only the method names around them change.

The new watch-link test, using Robolectric and a peer node, should pin down the observable contract rather than the method names. When fuel data arrives, the watch should receive the fuel economy and distance-to-empty paths with "value@unit" payloads. It should also receive placeholder values when nothing is stored, since "0" is the default. The foreground preference should read "fuel_statistics_activity" while the screen is up and be empty after onStop. On disconnect or accessory mode, the screen should finish with RESULT_OK and leave the return-home flag set, and on disconnect it should leave the shared bluetoothConnected flag cleared.